Creating a sales publish request from the handler means passing two extra trailing arguments, an int flag and a null, that carry no meaning for callers. The handler should build a publish request from just the flag, the print template and the invoice publish data, so the call sites are easier to read.

Two publish paths in SalesPublishHandler, the first case and the one that already has printTemplate2 in hand, build a SalesPublish with false, the template, the invoice publish data, then 1 and null. The 1 and null look like a defaults-mask plus a marker argument rather than real inputs. The 1 probably tells the constructor to ignore the passed false and use its own default for the first parameter. Callers shouldn't have to know about that, and it makes the explicit false misleading. I'll switch both sites to a plain three-argument constructor that takes the boolean, template and invoice publish directly.

That constructor has to exist on SalesPublish. I still need to check whether its default for the first field is actually false. If it is something else, dropping the mask changes the value these requests carry, and I have to decide deliberately which value is right. Other places that call the four-argument form with the marker probably need the same update. A test should confirm that a SalesPublish built here carries the given template and invoice publish, and the intended boolean value.